Two grading problems need fixing. First, when a check runs a program that exits with an error and the check has no ".out" file, it is still reported as PASSED with "Completed without errors", which inflates the score. It should fail and give the run's error (for example "Exited with error code 3"). Second, grading only works from inside the assessment directory. The compiler, the program and the cleanup files all use the grader's current directory. A `-w <dir>` option should let the grader run against an assessment somewhere else.

Right now `Check` deletes each entry in `cleanFiles` with `new File(f)`, so it resolves against the JVM's current directory. `Command.runCommand` builds its `ProcessBuilder` without a directory, so javac and java inherit that same directory. Relative paths in `compileArgs` and the classpath therefore only work when the grader starts in the assessment folder. Separately, after a failed run the code records an error reason and compares output only if the ".out" file exists. Without that file it falls through to the final "Completed without errors" success result, even though the run failed.

The JVM can't change its own working directory. So I'll compute one absolute working directory from the command line and use it in two places. I'll pass it into `runCommand` as a new `workDir` parameter, which goes to `ProcessBuilder.directory`, and I'll resolve `cleanFiles` against it. Every caller of `runCommand` has to be updated, and `Cmdline` needs the new field and the `-w` parsing. The default should probably be the current directory so existing behaviour is kept. For the missing ".out" case, I'll return a failed `CheckResult` carrying the error reason whenever one was set, and return success only when the run actually succeeded. The comments describing both behaviours need updating too.

Tests should pin both fixes. In one, a program exits with code 3 and has no ".out": Bob must show FAILED with "Exited with error code 3", Ann must still pass, and correctness drops to 66%. In the other, grading runs from a separate directory with `-w`: the program must see `src`, the `junk.txt` in the assessment directory must be deleted, and the one in the launch directory must be left alone.